Naming breaks when a rule attribute refers to a bare ModelObject that has a Guid but no names computed yet, in the parent case or when a typed pointer is expected. It also breaks when an attribute holds a non-ModelObject array. Such rules should be treated as unusable, and non-ModelObject arrays should no longer be cast as ModelObject arrays, so name generation completes.

Right now, when the pointed-to object's interface resolves to the bare com.seldelor.platform.model.ModelObject, the code marks the rule invalid only if mop.hasGuid() is false. The names of that object are read later from nameMap for a "parent" attribute, or when attribType is something more specific than ModelObject. A bare ModelObject with a Guid but no nameMap entry therefore passes the check and then fails where its names are used. I want to reject it up front: invalidRule is set if there is no Guid, or if it is a parent or typed pointer and nameMap.get(mop) is null. A plain ModelObject-typed, non-parent pointer only needs the Guid, so it stays accepted. I also plan to extend the comment to match.

Separately, the attribute lookup tests getClass().isArray() and then casts to ModelObject[]. A String[] or primitive array would throw a ClassCastException there. Checking instanceof ModelObject[] fixes that, and those arrays go to the non-array branch, which I still need to check handles them. Tests should cover a Guid-bearing bare ModelObject parent with no nameMap entry, the same object as an untyped non-parent pointer, and a String[] attribute.